The activity base class, and the code around it, reaches into the KJFrame library through opaque single-letter names such as `org.kymjs.kjframe.ui.f.a()`, `org.kymjs.kjframe.ui.a.a(...)`, `org.kymjs.kjframe.c.h.a(...)` and `org.kymjs.kjframe.http.q`. Nobody can tell from a call site what it does, and these names only resolve against one particular build of the library. The calls should go through the library's real, readable API instead, with behaviour unchanged.

In `onCreate`, `MyActivity` builds its `SignedHttpClient` from an `org.kymjs.kjframe.http.q`. It then calls `org.kymjs.kjframe.ui.f.a().a(this)` and `org.kymjs.kjframe.ui.a.a(this, decorView)`. In `onDestroy` it calls `f.a().d(this)`. `openUrl(Notice)` guards on `org.kymjs.kjframe.c.h.a(url)`. From their uses, these map onto KJFrame's named classes. `q` is `HttpConfig`. `f.a()` is the `KJActivityStack` singleton, whose `a`/`d` are add and remove. `ui.a.a` is `AnnotateUtil.initBindView`. `c.h.a` is `StringUtils.isEmpty`.

I'm switching each call to the named API and importing those classes, rather than keeping fully qualified names inline. The mapping has to be exact. The stack's single-argument `a` overload takes an Activity in `onCreate`. The `a((Context) activity)` overload in `BaseActivity` is `appExit`, not `addActivity`, so the two are easy to confuse. I keep the `(CharSequence)` casts so `isEmpty` resolves to the same overload as before.

This only works if the same move happens everywhere the short names appear. That includes `BaseActivity`, the push click handler, `SplashActivity` (the `c_2` loader becomes `KJHttp` with `display`, and `c.f.a` becomes `KJLoger.debug`), and `AppContext` (cache path, debug flag, `PreferenceHelper` read/write). Each of those still needs checking. The project's dependency also has to expose these names, or nothing compiles. The main check is that it builds. After that, I'd test that an activity is registered on create and removed on destroy, that `@BindView` fields get bound, and that a notice with an empty URL still falls through to the news branch.